The list adapter inside the BonusTask screen keeps its bonus tasks in a property called cartList, even though it holds HistoryModel task entries and the screen has no cart. The name looks copied from a shopping-cart adapter, and it misleads anyone reading the click handling and status-icon logic. Please rename it so it plainly says it holds the tasks, including in the doc comment on getItem that tells callers to index the list themselves. Behaviour must stay exactly the same: same count, same status images, same click rules and the same values copied into AppConfig.

The adapter inside BonusTask stores its data in a val named cartList, set from arrayList. Everything else reads it: getCount returns its size, getView picks the status image from isDone (compared case-insensitively with "true", "false" and "reject"), sets the title from taskName, and the card's click listener checks isPerform against "1" before copying seconds, url, taskName, taskOn, adsTask, levelNo, taskString and adsType into AppConfig. Nothing in that flow has to do with a cart. The name is simply wrong for what it holds, and it costs every reader a moment of doubt.

I'm choosing taskList because the rest of the code already speaks in task terms, for example taskModel, taskName and AppConfig.taskSeconds. I'm keeping it a plain rename of the property. I'm not folding it into arrayList or reworking getItem to return the HistoryModel. getItem returning the position is documented as intentional, and callers depend on indexing the list themselves, so I only update that comment to name the new property. Changing getItem's contract would be a behaviour change, and this task asks for none.

The property is public on the adapter, so anything outside the adapter that reads adapter.cartList would break at compile time. No other file changes here, so I probably only need to confirm that no other code references it, and I'll search the project before finishing. Inside the file I have to rename every occurrence: the count, the three isDone branches, the title, the get(position) inside the click listener, and all eight AppConfig assignments. Missing one would fail to compile rather than misbehave silently, which makes this rename low risk.

No logic changes, so a test only needs to pin down that behaviour is the same as before. It should check that getCount matches the list size, that each isDone value gives the same drawable and any other value leaves the layout's image alone, and that clicking a task whose isPerform is "1" fills AppConfig with that task's fields while other tasks don't. A successful build plus a quick manual run of the bonus task screen is probably enough.